The diff colour getters in DiffColors (modified, added, removed, and the light variants of each) read their colour settings through an accessor that the settings type no longer offers under that name. The class therefore no longer compiles against the updated colour-setting API. The getters should return the same configured colours through the supported accessor, so the diff views keep their colours.

DiffColors extends EditorColorSettings and exposes, among other getters, getModifiedColor, getModifiedLightColor, getAddedColor, getAddedLightColor, getRemovedColor and getRemovedLightColor. Each returns a @NotNull Color by calling get() on its backing field, such as modifiedBackground or addedLightBackground. The colour-setting type behind those fields is probably moving to a named getColor() accessor, or get() is being dropped or changed. Either way, these call sites have to follow. The fix is a direct swap of get() for getColor() in each getter. I don't want to keep get() alive on the setting type as a compatibility alias, because that would leave two accessors doing the same job. I also need to check that getColor() still honours the @NotNull contract.

There is a getter right after each one here whose body I haven't checked yet. It may read the same fields, and if it does it needs the same swap. Other users of the setting type elsewhere in the project probably need it too, so I'll search for remaining get() calls on colour settings. A test should assert that each of the six getters returns the colour stored in its own setting, with none of the pairs mixed up and none of them null.